The field names in MainActivity and its tab click listeners are misleading. The fragment picked by a tab click is stored in a field called okHttpCall. The game tab and its fragment are named as if they were a "service" tab. Loaded flags have names like flag1 or serviceLoaded that do not match the tabs they guard. Rename these so they describe what they hold. Behaviour must stay exactly the same, so the tab code can be read and maintained safely.

In the third-tab listener, the fragment taken from activity.fragments.get(2) goes into activity.okHttpCall. The listener then casts it to GameFragment, shows it in a transaction and sets it as currentFragment. The highlight goes on activity.serviceTab with tab_game_selected. A one-time reload runs on activity.serviceFragment, guarded by serviceLoaded. None of these names fit. okHttpCall has nothing to do with HTTP; it is just the fragment being selected. The "service" tab really hosts GameFragment. I rename okHttpCall to selectedFragment, serviceTab to gameTab, serviceFragment to gameFragment and serviceLoaded to gameLoaded. The other tabs get the same treatment: washGold, exchange, activityCenter and personal.

This is a pure rename. The flow, the indices, the color -8882056 and the drawable resources all stay as they are. Because these are package-visible fields on MainActivity, every listener that touches them has to be updated at the same time: the home tab, second, third, fourth and fifth tab listeners, plus any code that assigns the tab views and fragments, which I still need to check. I choose renaming over restructuring so that the change can be reviewed as behaviour-neutral. Success is that the project compiles. A test should confirm that clicking tab 2 still shows GameFragment, reloads it on a repeat click, and reloads it only once through the gameLoaded guard.